The endless-scroll listener refers to RecyclerView and LinearLayoutManager members by short, unclear names (r_2, b, y, H0) that are not part of the public androidx API. Against the standard library it does not override the real scroll callback and does not build. It should be written against the public RecyclerView API, with paging behaviour unchanged.

Today EndlessScrollListener extends RecyclerView.r_2 and puts its logic in b(recyclerView, dx, dy). That method returns early unless loading is set. It reads the total item count through y() and the first visible position through H0(), and clamps a negative position to 0. With the real androidx classes none of these names exist, so the class fails to build. Even if it built, b would never be invoked as the scroll callback. I am switching to OnScrollListener and onScrolled, and to getItemCount and findFirstVisibleItemPosition. I am not adding wrapper methods that keep the old names, because that would keep two vocabularies alive.

The method body stays the same: the loading guard, the child count read and the clamp to 0 when no item is visible. The adapter classes and the list update callback need the same renaming so the whole list layer builds against one API. A test should attach the listener to a RecyclerView with a LinearLayoutManager, scroll it, and confirm that onScrolled runs and reads the expected count and first visible position.